The shader program classes each store the `u_Color` uniform location under a different numbered name: `colorLocation2`, `colorLocation3`, `colorLocation4`. The numbers carry no meaning and make the classes look less alike than they are. One clear, descriptive name for this field in every program would make them easier to read and compare.

In `ColorPointProgram` the field `colorLocation2` holds the result of `glGetUniformLocation(programId, "u_Color")`. `applyUniforms` uses it to upload `glContext.blendColor` through `glUniform4fv` after the base call. `ColorTextureProgram` and `SpriteProgram` do the same thing with `colorLocation3` and `colorLocation4`. The suffixes look like they were made to avoid a clash, but each field lives in its own class, so there is nothing to clash with. I'm renaming all three to `colorUniformLocation`. I could instead move the lookup into `ShaderProgram`, but not every program has a `u_Color` uniform, so a plain rename keeps each class's behavior exactly as it is.

This only changes names. The uniform string, the checkGlError calls, and the order of the calls stay the same. `ColorTextureProgram` keeps its field package-private rather than private, so any other code that reads `colorLocation3` directly needs a look and must be updated. The compiler will catch any reference I miss. No new test is needed beyond checking that rendering still works.